The work-order modify screen has unclear local names: a throwaway variable, src1, holds the image wrapper, and a numbered operationCost1 holds the parsed cost next to the raw operationCost text. Readers have to work out which value is which. The names should say what each value is, in line with the renames in the sibling work-order activities. Behaviour must stay exactly the same.

In MyWorkOrderModifyActivity, the loop over the sorted documents builds an ImageUrl from each src and stores it in a local called src1. Its only use is to pass it to DynamicallyGenerated. That name suggests a second source string, not an IImageUri. Since the value is used once, I can pass new ImageUrl(src) directly and drop the local entirely. This differs from SubWorkOrderModifyActivity, which keeps the returned ImageView and puts the image into imageViewImageUriMap, so there it needs a named local, savedImage. Here the return value is ignored, so inlining is cleaner than inventing a name.

In the cost validation, operationCost is the raw text and operationCost1 is the BigDecimal parsed from it. I'll rename operationCost1 to operationCostValue so the two read as text versus parsed number. The try/catch on NumberFormatException, the "产生费用格式不正确" error, the early return and the setOperationCost call all stay the same. Nothing outside these locals changes. A test should only confirm that a valid decimal such as "12.50" is still stored and that invalid text still reports the error before any request is sent.